The login task that LoginPage runs for account-name-and-password login calls its fields phone and code, and its comment says it binds a phone with a verification code. Anyone reading it is misled about what it carries. The names and description should match what it actually does.

Today BindTask stores two strings, phone and code, and passes them in that order to page.accountManager.bindAccount. Its comment says it binds a phone to the current account with a code. The intended flow is a login with account name and password, and the result goes through the shared login handling. So the problem is one of naming, not behaviour. I rename the fields and constructor parameters to loginName and password and rewrite the comment to say what the task does. Sibling tasks (PhoneLoginTask, RegisterTask2, RegisterTask) and RegisterPage get the same treatment.

I leave the class name BindTask and the accountManager.bindAccount method as they are. Renaming them would ripple into LoginPage, into AccountManager and probably into other callers, and that goes beyond a clarity fix. The real risk is argument order: the first constructor argument must still reach bindAccount first. I still need to check that LoginPage passes the name before the password. A test should pin down that order and that the login result handling is unchanged.